Notifications from our Firebase messaging service do not appear on Android 8.0 and newer. This affects both match-invite notifications and generic pushed notifications, because they are not posted on any notification channel. The service also ignores FCM token refreshes, so the server can go on using a stale token and later pushes never reach the device. On top of that, the service still calls messaging and auth methods and app classes whose names no longer match what the project builds against. I want invites and generic pushes to show up on all supported Android versions, and token changes sent to the backend.

Right now both places in this service that post a notification build it with `NotificationCompat.Builder(context)` and no channel id. One is the invite path, which runs when no auth listener is attached. The other is `showNotification` for notification payloads. From Android O onward the system drops a notification that has no channel, so both paths do nothing on current devices. The service also overrides only `onMessageReceived`. When Firebase issues a new registration token, nothing hands it to our backend.

The rest of the file talks to APIs through names that are unclear: `remoteMessage.a()`, `remoteMessage.b()`, `RemoteMessage.a` with `a()`/`b()` for title and body, `firebaseAuth.a()` returning a type called `c`, and `user.f()` for the uid. I am switching these to the readable Firebase calls: `getData`, `getNotification`, `RemoteMessage.Notification` with `getTitle`/`getBody`, `getCurrentUser`, `FirebaseUser` and `getUid`. On the app side, the stored user stats now come back as `Account`, not `PlayerProfile`. The compact-number formatter lives in `LudoUtils`, not `AppUtils`. The auth listener's callbacks are exposed as `logEvent` overloads taking the same arguments as before: blocked status, friend online, and invite. That mapping rests on the signatures, so I still need to confirm each overload does what the old named method did. On `Account`, I am mapping the blocked time to `setF` and the blocked flag to `setB`. Those setter names are unclear, so I need to check the mapping against the class before trusting it.

For the channel, I am passing the id "default" to the builder and creating a `NotificationChannel` with that id just before posting. That step runs only when `Build.VERSION.SDK_INT >= O`, because the class does not exist earlier. I am using `IMPORTANCE_DEFAULT` and a short description. I could register the channel once at application start, but this service can run from a push without any screen having been opened. The alarm receiver also posts on "default" and needs the same guarantee. `createNotificationChannel` does nothing if the channel already exists with the same values, so creating it at each posting site is cheap and keeps every site correct by itself. Using one shared id across this service and the alarm receiver means users see a single channel, not several.

For tokens, I am overriding `onNewToken` and forwarding the token to the update service as an intent extra named "fcmToken" through `UpdateFcmService.enqueueFcmUpdate`. That helper needs a look to confirm it reads that extra key and runs the network call off the main thread.

Some things stay as they are. Invites still get an id from the current time truncated to an int, so they stack. Generic notifications still use the fixed id 0 and replace each other. Both keep their sound, auto-cancel and content intents. In the invite path, channel creation sits inside the existing null check on the notification manager.

A test should run under Robolectric on an O-or-newer SDK. It should deliver a `RemoteMessage` with a notification payload and assert three things: the posted notification has channel id "default", the manager reports that channel as registered, and the title and body match the payload. A second case should send invite data with no listener attached and check that the invite is posted on the same channel. A third should call `onNewToken` and check that the token update is enqueued with the token under "fcmToken".